In the settings screen setup, the two booleans read from shared preferences for the terms-of-use and privacy-policy update markers are named z3 and z4. The names say nothing, and it is easy to pair the wrong flag with the wrong entry. Rename them after the preference keys they hold so the visibility logic can be read at a glance. Behaviour must not change.

In SettingsFragment, two flags are read from the "MyPrefsFile" preferences: "privacyLastUpdateCheck" goes into z3 and "termsLastUpdateCheck" goes into z4, both defaulting to true. The terms entry ("termsPreference") then sets visible to !z4, and the privacy entry ("privacyPreference") sets visible to !z3. The comments already explain the inverse rule, but a reader has to trace z3 and z4 back to their reads to know which flag drives which entry. The crossed numbering makes a mix-up likely, since the first flag read belongs to the second entry. Naming each local exactly after its preference key, privacyLastUpdateCheck and termsLastUpdateCheck, makes every use point to its source without extra comments. I'm keeping the existing comments, because they still describe the default and the inversion correctly.

This is a pure rename inside one method. The keys, the true defaults and the negation all stay the same, so the marker still shows only when false has been stored. I keep each pairing exactly as it is, terms with termsLastUpdateCheck and privacy with privacyLastUpdateCheck, and nothing outside this method refers to these locals. A test would only need to confirm that each entry's visible is the inverse of its own stored flag, and that it is false when the key is missing.